When a player uses the Yin-Yang Piercing Arrow or Kirin jutsu, the shot projectile exists only on the server. Nothing appears in the client world, so the custom renderers never draw anything and players see no arrow or bullet in flight. The shots should be sent to the client like other entities, so the Yin-Yang arrow shows its model turned to match its flight and the Kirin bullet shows as its item sprite. Running the Kirin hit procedure on the client should still add no entities. This matters because the jutsus currently look like they do nothing.

The current renderer test never checks the real path. It builds a Yin-Yang arrow directly in Host.clientWorld with func_200721_a, sets its yaw and pitch by hand, and calls Draw.entity on it. That proves the renderer draws four boxes with the superarrowtexture when given an entity. It says nothing about whether a shot entity ever gets to the client. The Kirin test only checks the server world, and it asserts that the client world is empty after the hit procedure runs. That assertion only holds because nothing reaches the client, so the test accepts the bug as normal.

The likely cause is that these projectile entity types have no client spawn packet, or are not tracked to the client, so the client never learns they exist. The fix belongs in the entity classes and their registration, and it needs to cover both the Yin-Yang arrow and the Kirin bullet. I will check the other jutsu projectile types for the same gap, since they probably share a pattern. Registering renderers is not enough, because the RenderingRegistry factory is already there and still draws nothing without an entity on the client.

The test should follow the real flow. It sets the player's yaw to 30 and pitch to -10, uses both items, ticks once, and checks that the client world contains exactly the Yin-Yang arrow and the Kirin arrow in that order. The draw log must then start with the Yin-Yang CustomRender. Four boxes must carry rotateY(-120.0) rotateZ(100.0) with the arrow texture, which confirms that the yaw and pitch taken from the shot reach the client and are not lost along the way. The Kirin bullet must appear as "item 1 naruto_kun:kirin_jutsu as a sprite" drawn with the blocks atlas.

In the Kirin hit test, the check for "no Kirin arrow" moves to the client world. After the bolts, the bullet should already be gone from the client too. The empty-world assertion can no longer hold once spawning works, because lightning bolts or other entities may now be present on the client. So I record the client entity count before the procedure runs on the client and require it to be the same afterwards. That keeps the guarantee that the client-side procedure spawns nothing on its own.